The event serializers, OptionalDetailEventSerializer among them, each extend BaseEventSerializer and override write(Object, ScanOutput). That gives them a base and an entry point of their own, separate from the rest of the serializers. They should all share one common serializer base and one overridden write entry point, so everything is registered and called the same way.

Right now OptionalDetailEventSerializer extends BaseEventSerializer. It overrides write(Object value, ScanOutput kout), which casts to OutputStyledTextEventV1_1 and hands off to writeEvent. Reading goes through readEvent, which calls decodeEvent with a fresh ArrayList. The encoding logic is fine. What is off is that the class hangs off its own base and its own overridable method name. The other event serializers, such as SpanEventSerializer, MixedEventSerializer and the Py* ones, carry the same pattern, so I'll move them all over together rather than keep two bases alive.

I'll switch the superclass to AbstractKryoSerializer and rename the override to writeValue, keeping @Override so the compiler catches any mismatch in signature. The body stays the same, so the bytes written should not change. StringsAndIntEventSerializer is a case to check: it has its own typed write overload, and writeValue still delegates to it. I still need to look at whether any callers invoke write(Object, ScanOutput) on these classes directly, and whether BaseEventSerializer has any remaining users. A round-trip test should pin down that writeValue followed by readEvent gives back an equal OutputStyledTextEventV1_1, for both an event with its value list and owner and one without.